When one city's time zone is cleared, every card on screen stops showing its city's local time and falls back to device time, not just the card for that city. A time zone change for one city should only affect the card showing that city.

Right now onEventMainThread in CardContainer handles a CityChangedEvent by first checking timeZoneId. If it is null or blank, it sets statusTimeStr to null and returns. Only after that does it compare cityCode with event.cityCode. Every card gets every event, so a blank zone for one city wipes statusTimeStr on all cards. Later ticks then show device local time, because the stored zone is read only once. The fix is to move the city check to the top so events for other cities return before anything is touched. I could instead add the city comparison inside each blank-zone branch, but one early return is clearer and covers any branch added later. The valid-zone path already ran after the city check, so it stays as it is.

One edge case: cityCode.equals throws if cityCode is null. Now that the check comes first, it also runs for null or blank zones, which could make a crash show up that used to be hidden. I should check whether a card can get events before cityCode is set, and probably reverse the comparison or add a null guard. A test should send a blank-zone event for city A to a card for city B and check that its statusTimeStr is unchanged. It should also check that the same event for city A clears it.